The broken shadow pearl recipe registration is cluttered with redundant (int) casts and extra parentheses around string and char literals. That makes a simple shaped recipe hard to read and check. The same noise sits across the shadow pearl item classes and should go everywhere, with behaviour unchanged.

The recipe call passes new ItemStack(block, (int) (1)), wraps each pattern row such as ("12X") and each key such as ('1') in parentheses, and does the same for the two half-pearl ingredients. None of this affects the result. The literals are already int, String and char. The ingredients stay the first half at '1' and the second half at '2' on the top row, with X as the empty cells. Dropping the wrappers leaves the argument list to GameRegistry.addRecipe identical in types and order, so the recipe stays the same.

I keep the pattern strings, keys and counts exactly as they are. The sibling classes for the first and second halves carry the same casts in their recipes, and they and the full pearl carry them in their constructors, potion effects and tooltips, so they get the same treatment for consistency. There is no new behaviour to test. The check is that the code compiles and the recipe still crafts one broken pearl from the two halves.